In PersonalActivity, the loop over the followed-user entries copies myId into a throwaway local, uid1, and compares against that copy. The extra variable adds noise without meaning. Compare against myId directly so the check is easier to read, with no change in behaviour.

Inside the loop over getGunazhu_id(), each GunazhuIdBean's getT_uid() is compared with uid1, a local that only holds myId. Nothing reassigns uid1, and the log line just above it already prints myId. So the alias only makes the reader check that the two are the same value. Comparing getT_uid().equals(myId) gives the same result, including the call order: getT_uid() is still the receiver. A null t_uid would throw exactly as before, so I don't swap the operands and quietly change how nulls are handled.

The same cleanup fits the adapters' onCreateViewHolder methods, where a local VH is built only to be returned. Those can return the new VH directly. The inner loop that shows tabs by the size of getMy_tags() stays untouched. No new test is needed. An existing check that the tabs become visible when a followed id matches myId should still pass.